Push messages arrive at MyFirebaseMessagingService, but nothing reaches the user. onMessageReceived has an empty body, so a complaint reply never shows as a notification, even when the message carries a notification body. Users should see a system notification with that body text, and tapping it should open the app at SplashActivity. Data-only messages should not post anything.

At present onMessageReceived in MyFirebaseMessagingService ignores its RemoteMessage. The service already has a sendNotification helper, which probably builds the notification and a PendingIntent to SplashActivity. It is simply never called for incoming messages. The smallest fix is to check remoteMessage.getNotification() and, when it is not null, pass its body to sendNotification. I am not going to read the data payload (for example a "complaint" key), because this is about notification messages only. A data-only message should stay silent and post nothing. I still need to look at whether sendNotification copes with a null body, since a notification payload can come without one.

The existing test only checks that onNewToken logs "Refreshed token". I'll extend it on the same service instance. Using the NotificationManager shadow, I first send a RemoteMessage built from a Bundle with only "complaint" set and check that no notification is posted. Then I send one with "gcm.n.e" set to "1" and "gcm.notification.body", which makes the message carry a notification. The test then checks three things: exactly one notification is posted, its EXTRA_TEXT equals the body, and the saved intent behind its contentIntent targets SplashActivity. That confirms both what the user sees and where tapping the notification leads.